The class in com.microsoft.clarity.t8 that hands out localized UI strings is named `a`. Call sites then read like `a.pn()` or `a.bz()`, which say nothing about what they return. They are also easy to confuse with the many other one-letter types in the codebase, and some files even import another `a` alongside it. Please give the class a descriptive name that says it supplies localized texts, and update every caller, including the tests. No string or behaviour should change.

Right now the floating-window service builds its notification from three calls on the t8 class. `a.pn()` gives the content text and big-text body, `a.bz()` the channel name, and `a.qn()` the title. The same class feeds dialog titles, checkbox labels, toast assertions in the spot tests, tab titles and entity display names. The name `a` is the problem. In files like AboutPresenter, a generic `a` already appears as a type parameter, so callers fall back to fully qualified names to avoid clashes. I'm renaming the class to LocalizedTexts. The accessor names (pn, bz, qn, O8, sy and the rest) stay as they are in this pass. Renaming dozens of methods at once would balloon the change and risk mismatches, and the readability win comes mostly from the class name.

This is a pure rename, so behaviour can't change. Each call site keeps the same method, arguments and surrounding logic. Files that import the class only need the import and the unqualified references swapped. Files that use the fully qualified name need the path updated in place. A ContractUserPlanOrderEntity comment still says "a.P9", which probably needs a touch-up too. I also need to search for reflection or string-based references to the old name, such as proguard keep rules. For verification, the existing Robolectric spot tests already compare toast text against these accessors. If they compile and pass, that pins the rename. A stale reference would fail to compile.